PlayerInfoPanel still routes its tap and hit-testing through GameEngine helpers, but the other screens (EnhanceScreen, SkillPanel, ActivityPanel) now ask GameScreen for pointer input. This panel should read touch input from the same place, so taps behave the same as everywhere else.

Right now PlayerInfoPanel decides whether the screen was touched by calling GameEngine.isPointerActive(). That happens in two places: the slot-picking loop and the mode 1 scroll branch. The slot loop then hit-tests ten 27×27 cells with GameEngine.isHit. Indices below 9 sit in a 3-wide grid that starts at (63,183) with a 29-pixel pitch, and index 9 is at (150,241). In EnhanceScreen and SkillPanel, the same kind of checks now go through GameScreen.isScreenTapped() and GameScreen.isPointerIn(...), so this panel is the odd one out.

I'll switch only those four calls. Every coordinate, size and the trailing false argument stay exactly as they are. The key flags (hasFlag 262144, 4096, and so on) stay on GameEngine, as the other screens do. I still need to check that GameScreen.isPointerIn has the same argument order and meaning as isHit, and that isScreenTapped fires on the same frame isPointerActive did. If they differ, the selectedSlot "tap once to select, again to confirm" logic could double-fire or miss a tap. A test should tap each of the ten cells and confirm the first tap selects and the second returns 1.